The DAO method that reports the result of a document metadata update returns an app-level document state type. The repository and the mapper expect a different model type. The update result should be one plain model type in the document model package, so the storage, mapping and repository layers agree and compile together.

Today `MetadataDao.loadDocumentState` returns `Single<DocumentState>`, and that type is imported from `app.document`. The repository implementation imports a `DocumentState` from `document.model` instead. So two different types with the same name are in play, and the storage interface reaches up into the app layer for something that is only a backend reply. The reply to a metadata update carries nothing useful, so reusing a state type suggests data that isn't there. One option is to align the imports on one of the existing `DocumentState` types, but that would still mix a probably UI-oriented state with a network result. I prefer a small, empty result class in `document.model` that sits next to `CreatedDocumentData`, `DocumentSummary` and the other results.

The DAO signature and its import switch to that class. I keep the method name `loadDocumentState` to limit churn. `MetadataMapper.updateDocument` produces the same type from a `BaseResponseApi`. The repository import has to follow as well. Any implementations of `MetadataDao` still need a look so their return types match. A test should pin down that the update path emits exactly one value of the new type, and that nothing still depends on `app.document.DocumentState` here.